Screens hosted as slide-left fragments each close themselves and reach their activity in their own way. The user-search screen uses one back helper and one activity accessor, and the web view screen uses a different pair. Nobody can tell whether these behave the same, which makes the slide-left base class hard to clean up. Every slide-left screen should close by asking its host to close the slide-left panel and should use the fragment's normal activity. What the user sees on back, search and profile open must not change.

Right now InviteByUserFragment's title back button calls navigateBack(). It uses getAttachedActivity() as the Context in three places: the Intent that opens SearchByUserNameProfileActivity, the LinearLayoutManager for the recycler view, and the InviteByUserPresenterImpl created in the view-creation path. WebViewFragment does the same jobs with closeFragment() and getHostActivity(). So there are two close helpers and two activity accessors, and they probably wrap the same thing. The fragment already talks to its host for showSetUsername, so closing through the host fits the design better than another base-class alias.

I'll send back through getSlideLeftHost().closeSlideLeft() and use the standard getActivity() everywhere the old accessors were used. I'll also fix the class comment, which still says back uses navigateBack. I'm not adding yet another wrapper, because one more alias is the problem I'm trying to remove. The main edge case is that getActivity() returns null once the fragment is detached. Presenter creation and the layout manager run while the view is being created, and item clicks only come from a live view, so those should be fine. The WebView page callbacks could fire late. Whether ActivityNavigator.isActivityDestroyed handles null still needs a look, and so does what getSlideLeftHost() does when there is no host.

Other SlideLeftFragment subclasses that call these helpers have to move too, WebViewFragment included. After that the base class can drop them. Tests should check three things: the left title click closes the slide-left panel, an item click starts the profile activity with the search under the "FriendSearch" extra, and the presenter still gets a usable Context.